The splash screen test mixes two behaviours: an SOS user with a matching version going on to SosActivity, and any other version showing the update prompt. It should cover only the update prompt and its store link, so each flow is tested in one place.

Today the test signs in as "SOS" and first asserts that the splash routes to SosActivity. Then it serves check_ver.php answering version 1.9, builds a fresh SplashActivity, and waits up to 10000 ms for upd_btn to become visible before checking the store link. The first half is really a routing check for the SOS role. It hides what the test name promises and ties the update-prompt check to one role. The test suite is being reorganised so each flow starts from its real entry point, as the AddServices and Fruits tests now do. So I narrow this test to the update path and rename it to match.

I sign in as "Admin" instead. The update prompt should not depend on the role, and that is probably the main role for this app. The server stub, the wait on upd_btn and the store-link assertions stay as they are. The matching-version routing of an SOS user still needs coverage somewhere. I need to check whether another test already goes through the splash to SosActivity, and add one if none does, so this behaviour is not silently dropped.